The OAuth web view client currently lives as a nested class inside DefaultOAuthIntentReceiver. The dispatch runnables for SSL errors, HTTP auth and client-cert requests have to reach it through that outer class. Those runnables should instead refer to the client as its own standalone class. That way the web view handling no longer depends on the receiver, and the two can evolve separately.

WebAuthCallbackRunnable holds a DefaultOAuthIntentReceiver.OAuthWebViewClient as its receiver. In run it switches on callbackType. Case 0 casts the payload to SslError and the handler to SslErrorHandler, then calls the static handleSslErrorFor. Every other value casts to String and HttpAuthHandler and calls handleHttpAuthFor. The only coupling to DefaultOAuthIntentReceiver is that qualified type name. Now that OAuthWebViewClient is being made a top-level class, every reference needs the plain name. The field type, the constructor parameter and both static calls change. The switch and its casts stay exactly as they are. If the new class sits in the same package no import is needed; otherwise one has to be added, which still needs a look.

ClientCertCallbackRunnable needs the same renaming for handleClientCertRequestFor and its cast. Its default branch keeps calling DefaultOAuthIntentReceiver.handleCredentialFutureFor, because that method stays on the receiver. Any other place that constructs or names the nested client, probably inside DefaultOAuthIntentReceiver itself, has to switch too. A test should check that type 0 still routes to the SSL handler and any other value to HTTP auth. It should also check that a mismatched payload still throws ClassCastException.